The remote data source's pass-through methods, and the repository and service interface that lead to them, have parameter names that do not describe what is passed. A keyword search argument is called `currency`, a page number is called `timestamp`, a customer id is called `longitude`, and image lists are called `mHandler`. One doc comment even says the third argument of `getDealAtTime` goes to `searchEvents` as a longitude, when it is a customer id. This misleads anyone who wires up or debugs these calls. Every parameter name and that comment should match what the API receives, with no change in behaviour.

Every method in the lower half of `RemoteDealDataSource` is a single-line forward to one of the API objects (`locationApi`, `dealApi`, `voucherApi`, `reviewApi`, `userApi`, `categoryApi`), with the arguments kept in the same order. The comment above them says these are reached only through the repository's pass-through calls and are never cached. So nothing here transforms data, and the names are the only thing that can mislead. They mislead a great deal. `getDealAtTime(String currency, int timestamp, long longitude)` forwards to `searchEvents`, which takes a search keyword, a page number and a customer id. The Javadoc repeats the wrong reading and calls the third argument a longitude. `getDealInfo(barcode, timestamp)` really carries a phone and a page number. `uploadImages` names its image list `mHandler`. Across the class, `key`, `str`, `state`, `prodId` and `detailStr` are reused for unrelated things.

The cause is that these names were never matched to the API methods they feed. I take the meaning of each slot from the target call and from the callers. In `DataRequestHandler` the request objects now carry fields such as `customer`, `event`, `phone`, `pageNum`, `eventId`, `customerInfo` and `isFavourite`. Those probably need matching fields on the request classes, and I still need to check that they exist. I then apply the same names at every level: the `GiftService` interface, `DealRepositoryImpl`, and this data source. That way one argument keeps one name from the handler down to the API call.

I could add wrapper types or reorder arguments into a consistent customer-then-event order, but I won't. The order differs between the APIs themselves. `pushFavourite`, `pushRate` and `pushLike` take event then customer, while `loadUserDealBehaviour` takes customer then event, and `likeComment` takes a comment id then a customer id. Reordering would risk swapping values silently, because most of these are plain strings and the compiler would not notice. So I rename only and keep every position exactly as it is. For the same reason I leave the method names alone, even though `getPrice` forwards to `pushRate` and `deleteItem` forwards to `putShareInfo`. Renaming methods touches the `DealDataSource` contract and all its callers, and that is a larger, separate job.

A few cases need care. `getNearbyDeals` calls its third argument `radius`, but it is a page number, and its boolean becomes `fromLocation`. `getNearbyLocations` takes an `eventId` as its first argument, not a location. `uploadImages` has five arguments, and the old names (`prodId`, `content`, `title`, `date`) line up badly with the new `customer`, `event`, `content`, `parentId`. Here I keep the positions fixed and make sure the image list stays last and is forwarded untouched, as its comment promises. I also keep the comments on `isFavorite` and `removeDeals` as they are, since they describe forwarding behaviour that does not change. Only the `getDealAtTime` comment is wrong, and it should say customerId.

Java callers bind by position, so these renames break no call site. Overriding methods in `DealRepositoryImpl` can use the new names freely. The other `DealDataSource` implementations, such as a local source if one exists, should probably be brought to the same names, and that still needs a look. The interface declarations in `GiftService` also change, for example `checkGift` to `(event, customer, isDealLiked)`, so its doc comment comparing it with `isGiftValid` still holds.

A test should pin down that behaviour does not change. With mocked API objects, each data source method should be checked to pass each argument to the same position in the target call. Examples are the third `long` of `getDealAtTime` reaching `searchEvents` third, the event/customer order in `isFavorite` and `getDealDetail`, and the image list in `uploadImages` being passed as the same instance. The same kind of check through `DealRepositoryImpl` would catch any swap made while editing.